Two stock movement flows are not covered by tests and do not behave reliably. The first is a plain stock add on a product, which should be created and raise its stock. The second is a quick transfer to another structure. Repeating a quick transfer seems to create a new copy of the product in the target each time, when it should reuse the existing copy. Both flows need tests that lock in the correct behaviour.

In the quick-transfer path, the lookup for an existing target equipment calls findEquipementByStructureIdAndSourceId with its arguments swapped: the sourceId goes first and the target structure id second. The lookup therefore probably never matches. Each transfer falls into the orElseGet branch and builds a fresh equipment in the target structure, so the depot piles up copies instead of holding one item with a growing stock. I will pass the target structure id first, as the method name implies, rather than reworking the fallback. Separately, ajoutStock writes a movement and then applies the regression. Marking it @Transactional(rollbackFor = Exception.class) means a failure partway rolls back the whole operation and does not leave half a movement behind.

The tests go in StockJobsTest. The first posts a plain AJOUT of 5 with reason "restockage" on a product starting at 10. It expects a 201 and a stock of 15.0. The second creates a depot structure and runs the same transfer of 2 twice. It asserts that both responses return the same copy id, that the source drops to 6.0 and that the copy holds 4.0. That pins down both the reuse of the copy and the stock added to it on the second call. The product is its own sourceId here. Whether copies carry the original's id as sourceId still needs a look in createEquipementFromSource.